The field in SpawnEntityAction that records whether a spawned mob should be teamed with the player is misspelled as "teameToPlayer". It reads as a typo and makes the code harder to search and maintain. Give it the correctly spelled name without changing behaviour.

Today SpawnEntityAction stores the "team_to_player" JSON flag in a private final boolean named teameToPlayer. The constructor sets it to true only when the key is present and its value is true. The perform path then checks it before putting the player and the mob on a shared scoreboard team. The stray "e" is just a typo, but it hurts grep-ability, and it sits alongside other naming cleanups in the codebase, such as clearer handler and local names. So I am renaming the field to teamToPlayer.

The field is private. That means the only references are the declaration, the constructor assignment and the if check in the follow logic, and all three change together. The JSON key "team_to_player" stays exactly as it is, so existing data files keep working. There is no behavioural edge case. The flag still defaults to false when the key is absent. No test needs new assertions beyond the code compiling, though a parse test with team_to_player true would still pass.